The click handler on the message list branches on the raw numbers 0–3 to decide what a tapped row opens. Nothing ties those numbers to the row kinds the adapter produces. The switch should name each row kind, so readers can see which branch handles which row and the two sides cannot quietly drift apart.

In MessageActivity, the onItemClick callback from MessageMainAdapter switches on an int tag. Case 0 does nothing. Case 1 opens WorkRecordActivity and calls updateMsgStatus. Case 2 handles the safety list, and case 3 handles the violation list, with both checking msgMain.getId()==0. The bare numbers only mean something if you open the adapter and see which tag it passes for each row. The Chinese comments help a little, but nothing connects them to the adapter. I want named constants on MessageMainAdapter: NORMAL_TAG, WARM_TAG, SAFE_TAG and ORDER_TAG. The activity then refers to those.

The constants have to be compile-time static final ints, or they are not legal as case labels. The adapter also has to emit these same constants when it invokes the listener, and that still needs a look. Their values must stay 0 to 3 in this order so behaviour does not change. I am doing the same cleanup elsewhere, for OpinitonAdapter tags and for the SDK version checks in SettingActivity. A simple test would feed each tag through onItemClick and assert that the same screen opens as before.